The DSelect component no longer compiles against the shared component protocols. The text and formatting protocols it implements now take non-null strings for font style, font weight, color and custom formatters, the formatter default value, the color array, the font weight array, the date formatter, minimum font size and minimum text width. DSelect's overrides still declare nullable parameters. Its `useClickEvent` property also collides with a member now declared by a protocol it implements. DSelect needs to match the updated protocol contracts so the module builds again. Its behaviour should stay the same.

DSelect implements DCommonLayoutProtocol, DCommonTextProtocol and others, and it overrides a series of setters such as setFontStyleD, setFontWeightD, setColorFormatterD, setCustomFormatterD, setFormatterDefaultValueD, setColorArrayD, setFontWeightArrayD, setDateFormatterD, setMinFontSizeD and setMinTextWidthD. Each of these only delegates to super. Every one declares a nullable String, or a nullable Array<String> in the case of the font weight array. The sibling components have moved to non-null types on protocol members: DToggleButton's min font size, min text width and font weight array accessors, and DIndicator's background and border getters. So the protocol signatures are now non-null, and Kotlin rejects an override whose parameter nullability differs.

The fix is to drop the `?` from each parameter so the signature matches exactly. I considered keeping nullable parameters and adding separate overloads, but these methods are pure pass-throughs. Any overload would be dead weight and could make call sites ambiguous. `useClickEvent` is a plain `var` here. A protocol DSelect implements probably declares it now too, so the property has to become `override var` and keep its `false` default. I still need to check which interface declares it and whether its type and mutability match.

The edge case is callers inside DSelect, or bridging code, that pass a possibly-null value into these setters. They will now fail to compile and need a default or an elvis. I'll look for them once the signatures change. A test can stay simple. DSelect should compile, each setter should forward the value unchanged to the protocol default, and `useClickEvent` should start false and toggle through the protocol reference.